The data layer's tests don't check that each outbound request goes to the service it is meant for, or that it carries that service's own API key. City autocomplete and weather/geocoding use separate hosts and keys, all set through the weatherml system properties. A mix-up here would go unnoticed. We want a test that pins this routing down.

The repository reads its base URLs and API keys from system properties: weatherml.weatherBaseUrl, weatherml.autocompleteBaseUrl, weatherml.weatherApiKey and weatherml.autocompleteApiKey. The existing tests route everything through a single StubWeatherServer, so they can't tell if autocomplete hits the weather host or picks up the wrong key. I'll start a second stub for autocomplete and point each base URL at its own server. Then I'll set two distinct key values, call getCityAutocompleteSuggestions and getGeocodingData, and check the recorded requests on each server.

The assertions should pin down four things. Each server receives exactly one request. The autocomplete server sees a path starting with /v1/geocode/autocomplete that carries apiKey=search-key. The weather server sees /geo/1.0/reverse with appid=weather-key. The geocoding result should also resolve to "London", which shows the stub's response is still parsed.

The key properties must be cleared in a finally block so other tests aren't affected. Whether the URL properties also need resetting probably depends on how the existing useServer helper sets them; that still needs a look. The second server is closed with use.